In ProvidersAtPracticeResponse, the dispatch method holds its return value in a local named `obj`, which tells a reader nothing. I want it to have a descriptive name that matches the sibling response and model classes being cleaned up alongside it. That makes the accessor dispatch easier to read and review, and behaviour must not change.

In ProvidersAtPracticeResponse, dispatch starts a local `obj` at null. It switches on the method key modulo the value derived from RandomSource.nextInt2(). Cases 2 to 4 fill `obj` from more (boxed), practiceConfigObject and searchParams. The setter cases assign fields and leave it null, and the local is returned at the end. The name `obj` says nothing about its role. The matching dispatchers in ProvidersFirstAvailabilityAtPracticeResponse, ProviderProfile and ApptResponse are getting the same rename, so I am calling it `result` here too for consistency.

This is purely a rename. I am not touching the switch expression, the case numbers, the casts in the setters or the null default. I will leave the case bodies alone rather than restructuring them into direct returns. That keeps the logic the same as in the sibling classes. Existing accessor tests should pass unchanged. At most, a test could pin down that getters return the stored values and setters return null.